The create-new-message screen does not build against the rest of the app. It points at the wrong collaborators. The database helper field is typed as a connectivity monitor but is asked to store conversations. Several imports come from packages the project does not use for subscribers, error parsing, text events and photo helpers. The action bar gets an unclear `u(true)` call. I want the screen to compile against the project's real APIs and keep its current behaviour: offline disabling, the rate-limit toast, storing the picked conversation, photo capture and up navigation.

Right now `CreateNewMessageActivity` injects `dbHelper` as a `ConnectivityMonitor` and then calls `storeConversation` on it inside the `doOnNext` that runs before it opens `ConversationActivity`. A connectivity monitor is not where conversations are persisted, so that field's type is wrong. The rest of the file has the same problem. `BaseSubscriber` and `ErrorResponse` come from bare packages. `TextViewAfterTextChangeEvent` is imported from `app.rx` instead of the rxbinding package that `RxTextView` lives in. The photo helpers come from `photo.*`. `Util.isOnline`, `AppComponentHolder.component()`, `PermissionGroup.NotificationPermissionGroup` and `supportActionBar?.u(true)` are all called. I can't make sense of that last one as written. What it plainly means is to show the up arrow, so I'll write `setDisplayHomeAsUpEnabled(true)`.

The cause is one and the same throughout: these references don't match what the project actually exposes. I'll use the names the neighbouring screens are being moved to. `MessageCenterFragment` is switching to `IgcDatabaseHelper`, `SimpleSubscriber` and `Util.isNetworkConnected`. `ConversationActivity` is switching to `app.photo.createImageUri`, `registerDocumentPicker` and `registerTakePicture`. Following those keeps the messaging screens consistent. The alternative would be thin adapters named after the old symbols, but that would only keep the confusion alive. So `dbHelper` becomes an `IgcDatabaseHelper` and the call becomes `saveConversation`. Both subscribers become `SimpleSubscriber`, and the rate-limit branch parses with `ErrorResponse2.parseErrorCode`, still checking for code 1.

A few call sites need more than a rename. `createImageUri` from `app.photo` takes the activity explicitly, so the fragment-result listener passes `this@CreateNewMessageActivity`. The component holder is reached as a property, not a function. The notification request stays behind the `TIRAMISU` check and uses `PermissionGroup.PushNotification`. The response is still ignored, as the comment says.

Once the event type comes from rxbinding, `event.view().text` is probably typed as nullable from Kotlin's side. So `checkContent` should take a `CharSequence?` and treat null as empty. A null or whitespace-only message must still disable send unless `imageUri` is set. I'll keep the `trim { it <= ' ' }` rule so whitespace handling doesn't change.

Other places still need a look. `MessageCenterFragment` now calls `CreateNewMessageActivity.start(...)` rather than `launch`, so the companion object here probably needs a `start` entry point. I'll check that it exists, and add or rename it if not. I also need to confirm that `IgcDatabaseHelper.saveConversation` accepts the conversation plus a millisecond timestamp, the way the old call passed `System.currentTimeMillis()`. And I need to confirm that `Util.isNetworkConnected` takes a `Context`, the way the connectivity receiver uses it.

For tests, I want `checkContent` pinned down for null, empty, whitespace-only and real text, each with and without an image. I want the connectivity receiver to disable the recipient field when offline and re-enable it when online. I want a send failure whose parsed error code is 1 to show `error_igc_ratelimit`, with every other code falling through to the generic message. And picking an existing conversation should save it through `dbHelper` before the conversation screen opens.